Across several activities, code that calls `executeHttpClient` or `getClient` on the application stores the result in a throwaway local (`j`, `json`, `result`, `jsonObject`, `httpclient`) only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call directly, with identical behaviour.

In `CompanyDetail`, two background blocks call `executeHttpClient`. One passes a prepared `HttpPost` for the subject sub-list. The other passes the tag string, which goes to the String overload. Each assigns the `JSONObject` to a local and returns it at once, inside a try whose catch prints the stack trace. The same pattern appears in `Company`, `WebViewMainActivity`, `DownloadMgr`, `LoginActivity`, and `BaseActivity.getHttpClient`. Probably other files have it too, and they need a look. I'm inlining the return in each place rather than keeping the locals, because the variables carry no name that explains anything and are never reused.

Behaviour shouldn't shift. Where the call sits in a try, it still runs inside that same try, so a thrown exception still reaches the existing catch. A null result is returned just as before. The overload picked doesn't change, because the argument types stay the same. No new test is needed. The existing flows (company list, company detail, login, download) should still show the same data, and they should still handle errors the same way.